The login response handler does not compile against the project's HTTP layer. The networking classes now use OkHttp's standard call, callback and response types. The handler still implements an older in-house callback interface and keeps the token pair in a class from an unrelated asset-pack package. Login needs to work again on the current client. A successful response should store the token and refresh token where the API client later reads them. A network failure should still reach the caller's auth error callback on the main thread. The existing success and error behaviour should otherwise stay as it is.

Today LoginResponseHandler implements an HttpCallback from app.http, taking that package's Call and HttpResponse. The other networking classes have moved to okhttp3: ApiClient's httpClient is an OkHttpClient, its interceptor implements Interceptor, and UserManager imports okhttp3 Call, Callback and Response. The handler still expects the old types, so nothing can enqueue it. It also builds the token pair as an AssetPackInitializer, which is an odd home for the token and refresh token. It saves that pair through MKApp.Companion.getInstance().getSessionManager(). ApiClient.buildGetRequest reads the token back as a Token from MKApp.instance.getStatsManager().getToken(). Saving through the same stats manager keeps the write and the read on one object, so that is where I save it.

The fix is to implement okhttp3.Callback and take okhttp3.Response in onResponse. I keep the single upfront manager.readBody call, because both branches still use the body. I switch the pair to app.session.Token, which is the type ApiClient and UserManager already import. UserFetchCallback's token field and constructor need the same type. On failure, the current code posts new DispatchTask(callback, networkError, 7). The meaning of the numeric code is unclear from here. The intent is to report a network error with ApiResult(0, null). I replace it with a lambda that calls callback.onAuthError(networkError) on mainHandler. That makes the dispatch explicit and drops the extra task class. The success and error paths still call the auth callback directly, not through the handler, and I leave that asymmetry alone. A missing "token" or "refresh_token" key still only prints the JSONException and skips saveToken, and the flow then continues with a partly filled pair.

Any code that still refers to AssetPackInitializer as the token pair, or to DispatchTask for auth errors, probably needs a look. The same goes for places that create this handler against the old callback type. A test should check three things. A successful body with both keys saves a Token whose holder and output match through getStatsManager(). A body missing a key does not save. A failure posts onAuthError with status 0 and a null body on the main handler.